The Tapsell SDK dispatcher class is imported and cast under the unclear name `l_2`, and its layout-drawing method is called `r`. This makes the native-ad rendering path in LazyInvoker hard to read and maintain. Callers here should use the dispatcher's readable names so the drawing step is self-explanatory.

In LazyInvoker, once both the bound ConstraintLayout and the binding content are non-null, the code casts `layoutBinding.renderer` to `l_2` and calls `r(boundLayout, content.assets)`. Neither name says what the class is or what it does. Elsewhere in the project this same class is being referred to as `SdkDispatcher`: its `c` field becomes `secondary`, the static `n` becomes `getInstance`, and `m` becomes `getAdModel`. In this file I switch the import and the cast to `SdkDispatcher` and call `drawElements` instead of `r`.

The behaviour has to stay the same. The null checks on the layout and the content keep guarding the call, and the arguments keep the same order. This is only a rename across call sites, so every other user of `l_2` has to move at the same time or the build breaks. I still need to check that nothing in the project imports `l_2` afterwards. A test should confirm that native-ad elements still get drawn into the bound layout, and that nothing is drawn when either value is null.